The recommended-anchor list still builds its rows from the old item_recommend_anchor layout. Both lists in this view should use the current recommended-anchor row layout instead, so the rows look consistent and the old layout can eventually be retired.

RecommendAnchorListView has two adapters whose getView methods both inflate R.layout.item_recommend_anchor with a null root. Each wraps the result in an AnchorViewHolder, casting it to ViewGroup, and then binds anchors.get(position). I want both adapters switched to R.layout.phive_recommend_anchor_item. Changing only one would leave the two lists rendering different rows. I am keeping the null-root inflate and the existing comment. That means the new layout's root layout_ attributes are still ignored and the ListView supplies default params, so nothing sizing-related should move into those root attributes.

The main risk is the holder contract. The new layout needs a ViewGroup at its root, or the cast fails. It also needs every child id that AnchorViewHolder looks up, or bind will probably hit a null. I still need to search for other references to item_recommend_anchor before the old layout can go. A test should inflate a row from each adapter and check that bind fills in the anchor's fields without throwing.